The Contracts screen briefly shows the status bar and schedules a delayed action through a timer. That timer is never cancelled: it still fires after the activity is destroyed, and repeated triggers stack up several pending timers. Each showing of the status bar should have at most one pending timer, and nothing should fire once the screen is gone.

Right now the block that adds FLAG_FORCE_NOT_FULLSCREEN and clears FLAG_FULLSCREEN creates a fresh local Timer each time. On it, the code schedules an ActionTimerTask(this, 1) after AppConstants.statusbarDelay. No reference is kept, so nothing can cancel it. If the status bar is shown again before the delay runs out, a second timer starts and the earlier task still fires early. If the activity is destroyed, the task still runs against a dead activity, and each Timer thread lingers even after it fires.

I'll keep the timer in an instance field, statusbarTimer. Before scheduling, I cancel any existing one, which restarts the delay on each new trigger. In onDestroy I cancel it before removeLoadedActivity and super.onDestroy. Both calls need a null check, because the field is empty until the status bar is first shown. Cancelling a Timer whose task has already fired is harmless, so no extra state is needed. A test should check two things: showing the status bar twice inside the delay runs the action once, and destroying the activity before the delay stops it from running at all.